The generated GraphQL operation classes each build fake `Data` from a `SchemaResolver` imported from a different package (`resolvers`, `resolver`, `fake`, `fakedata`, `ab0`). That makes test data builders inconsistent and ties them to scattered helpers. All of them should default to Apollo's standard fake resolver built from `__Schema.all`.

Each operation's companion `Data(resolver, block)` builder takes a `FakeResolver` and defaults it to `SchemaResolver(__Schema.all)`. The `SchemaResolver` import differs from file to file. `TermsAndConditionsQuery` pulls it from `resolvers`, while others use `resolver`, `fake`, `fakedata` or `ab0`. Whether these are the same class is unclear. The way the default resolver fills unset fields can therefore vary between operations.

I'll swap every default for `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. I'll keep the `resolver` parameter and its `FakeResolver` type, so callers that pass their own resolver keep working. I'm not unifying the varied `buildData`/`OperationExecutor` calls in the same pass. That would widen the change needlessly. The affected files go beyond these, so I need to sweep every generated operation. Then I should check whether the old `SchemaResolver` classes are still used anywhere before deleting them. A test should call `TermsAndConditionsQuery.Data()` with no arguments and check that it builds a non-null `Data`. It should also check that a `block` override still takes effect.